In MyApplication, the startup helper that sets up image loading is named `inita()`. The name says nothing about what the method does, so anyone reading onCreate has to open the method to find out. It should get a name that describes its job, with no change in behaviour.

At startup the application creates the CrashHandler and calls init on it, then calls `inita()`. After that it reads the WindowManager to get the screen width and initialises AutoLayoutConifg. `inita()` builds the DisplayImageOptions with RGB_565 and stores them in `options`, which is image loader setup. The name is unclear and hides that purpose. So the only need is readability. I'll rename the method to `initImageLoader` and update the single call site in onCreate.

The method is private, so there should be no callers outside the class. I'll still search the project for any other reference to `inita` before renaming. The call stays in the same place, after `crashHandler.init(this)` and before the screen-width read, so startup order doesn't change. That matters because the comment says `getScreenWidth()` returns 0 until that read has run. A test only needs to confirm the app still builds and starts up as before.